The sort state on TableComparator is named sortColumn, yet it holds the sort direction (for example -1 for descending). This misleads anyone writing or reading a comparator. Rename the accessors so they say direction, across all comparators and their callers, with no change to sorting behaviour.

TableComparator keeps a private int named sortColumn behind final getSortColumn and setSortColumn. Its own class comment already says the value is the sort direction. DataTableView.sortData passes sortState.direction into setSortColumn. NullsLastTableComparator checks sortColumn == -1 to reverse its order, and the wrapper comparator in TierAuswahlFragment copies getSortColumn() onto its inner comparator. So every caller treats the value as a direction, and the name is simply wrong. I'll rename the field and accessors to sortDirection, getSortDirection and setSortDirection. I won't keep deprecated aliases, because every caller I know of is being updated together with this.

The accessors are public, so other subclasses or callers elsewhere in the project probably still use the old names and need a search. That includes the Kotlin subclasses, which read sortColumn through property syntax. The comments in the wrapper, in NullsLastTableComparator and in sortData name the old accessors and need the new names too. Behaviour must stay the same. A test should check that descending order (-1) still reverses the order and puts nulls last, and that the wrapper still passes the direction on to its inner comparator.